The promo-id bundle helpers are currently extension functions, and the fragment's companion and the Dagger module each reach for them by separate imports. I want one clearly named holder for writing and reading the promo id in arguments, so both sides of that contract are obviously paired and easier to find and maintain.

Right now AdPromoFragment.newInstance builds its arguments with withArguments and calls a bare putPromoId extension on the bundle. AdPromoModule.providePromoId reads the value back by chaining requireArgs() into a getPromoId extension, which it imports from the ui package. The writer and the reader are linked only by the fact that they share a key. Nothing at the call sites shows that they belong together, and the module has to depend on a top-level extension that lives next to the fragment.

I'm moving both operations onto a single PromoIdBundles object. The fragment calls PromoIdBundles.putPromoId(this, promoId) inside the withArguments block, and the module calls PromoIdBundles.getPromoId(fragment.requireArgs()). I'm using explicit object functions rather than keeping extensions, because a qualified call makes the pairing visible at both sites. The key and the stored value do not change. The old extension imports go away, and any other callers probably need the same update, which I still need to check. A test should put an id, get it back, and confirm the round trip returns the same string.